ColoredLabel ignores the night-mode background color set in XML. In dark mode the label shows its normal day background instead of the configured night one, so labels styled for dark themes look wrong. The night-mode background attribute should actually take effect.

ColoredLabel reads its styled attributes through StyleableAttrIds.coloredLabelAttrIds. The background color comes from index 1, text color from index 2, and night-mode text color from index 4. The night-mode background line, however, also checks and reads index 1. So nightmodeBackgroundColor is always a copy of backgroundColor when one is set, and never set otherwise. The slot between 2 and 4, index 3, is never read. That is a copy-paste slip. Going by the pattern, index 3 is probably the night-mode background entry, but I still need to confirm the order in coloredLabelAttrIds before relying on it.

The fix is to check hasValue(3) and read getColor(3, 0) for nightmodeBackgroundColor. When index 3 is absent, the hasValue guard leaves the field at whatever default it has. A test should inflate a label with distinct day and night background colors and assert that each field holds its own value. A second case should set only the day background and assert that the night field is no longer overwritten by it.